The debug controllers no longer compile against the shared UI components. The toolbar's binding method and the debug cell types were renamed, but UIToolbarDebugController still calls the old toolbar.bindModel. The toolbar debug screen needs to build again, with its basic, category and dialog toolbar demos working exactly as they do now, so that developers can keep using the debug menu.

UIToolbarDebugController binds a ToolbarUIModel to its toolbar when it attaches. Each of its button cells ("Basic toolbar", "Category toolbar", "Dialog toolbar") binds a new model through toolbar.bindModel and then adjusts the host AppCompatActivity. The toolbar component now exposes bind rather than bindModel, so every call site here is broken. The fix is a straight rename at the onAttach call and at each of the three onClick calls. The models, titles, icons and the activity handling stay the same, and so does the as? cast that skips the activity step when the host is not an AppCompatActivity. I am not keeping an alias for bindModel in the component, because the sibling controllers are moving to the new names too.

The wider rename touches more than this file. UIOrganismsDebugController moves to bind and to CustomViewCell's provideView parameter. UIMoleculesDebugController uses DebugCell.ButtonCell and CustomViewCell in place of Button and Custom. Anything else still calling bindModel probably needs a look as well. The main check is that the module compiles. After that, each button on the toolbar debug screen should still show its title and toolbar style.